Several realtime compliance processes, including the positioning malfunction process, plus the log controller base, call date and duration methods through cryptic one-letter names such as `l()`, `y()`, `f(...)`, `a()`, `b(...)` and `v(...)`. Nobody can tell from the code what these calls mean, and they won't work against the standard Joda-Time API. Please move every call site to the readable Joda-Time methods, so that the window rollover, malfunction threshold and clearing logic can be reviewed and built against the normal library. Behaviour must not change: the same transitions, creations and clears should happen at the same instants.

The positioning malfunction process already has the logic I want. `handleTransition` loads the previous window's log, clears the malfunction and seeds a new `DutyPeriodTracker` from the accumulator's `limit`. The transition check asks whether the current time is past that limit. The threshold checks compare the tracker's elapsed time against `thresholdMinutes`, creating a malfunction when there is no overlap and elapsed minutes are at or above the limit, and clearing when there is an overlap and elapsed is below it. All of these time operations go through names like `getCurrentDateTime().l()`, `limit.y()`, `getCurrentDateTime().f(...)`, `getElapsed().a()` and `Duration.b(...)`. Why these names look this way is unclear. In practice they make the compliance rules unreadable, and they tie the code to an API surface that the standard Joda-Time library does not expose.

I read each call by its use and map it to the standard name. `l()` produces a `java.util.Date`, so it becomes `toDate()`. `y()` on `limit` feeds `new DateTime(...)` and `isAfter`, so it becomes `toDateTime()`. `f(x)` is the boolean "current time past the limit" test, so it becomes `isAfter(x)`. On durations, `a()` yields the minute count compared with the threshold, so it becomes `getStandardMinutes()`, and the static `b(long)` builds a duration from minutes, so it becomes `Duration.standardMinutes(long)`. The companion files follow the same pattern. There, `v(1)` and `v(14)` step days backwards, so they become `minusDays`, and `F()` truncates to midnight, so it becomes `withTimeAtStartOfDay()`.

I want a pure rename, not a restructuring. Replacing the `Duration` minute comparisons with `Duration.isLongerThan`, or the `DateTime` round-trips with plain millisecond arithmetic, would be tempting. Either would change rounding and boundary behaviour in code that decides when a regulatory malfunction is recorded. So I keep every comparison operator exactly as it is: `>=` for reaching the limit, `<` for clearing, and the strict after-test for transition. I also keep the redundant wrapping, such as `new DateTime(limit.toDateTime())`.

Two edge cases need care. `isAfter` is strict, so a current time exactly equal to the limit does not trigger a transition. `getStandardMinutes()` truncates toward zero, so 29 minutes 59 seconds against a 30-minute threshold is still below the limit and can still clear. Both sides of each threshold comparison go through the same truncation. If the mapping is right, none of this moves. The log messages also print these values, so their text should read the same numbers as before.

This cannot be done file by file in isolation. The engine sync process, the power malfunction process, the employee log controller base and further files use the same one-letter calls. Once the dependency exposes only standard names, any leftover call site fails to compile. I need to search the whole project for remaining one-letter calls on `DateTime`, `Duration` and related types. Any with a meaning I cannot infer confidently from context still needs a look before I rename it.

For tests, I'd pin the boundaries rather than the happy path. With a fake `DeviceTimeKeeper`, a current time equal to `limit` should not transition, and one millisecond later should. Elapsed time exactly at `thresholdMinutes` with no overlap should create a malfunction. One second short should not, and with an overlap present it should clear. For the day-stepping in the controller base, I'd check that walking back from a start-of-day date visits consecutive days and stops at the 14-day bound. I'd also check that the Canadian cycle change event lands at local midnight in the driver's home time zone.